ActionCallback.onResult copies the target field into a local named owner and then casts that local in each branch. The alias adds nothing and makes the reader trace one more name to see what is being cast. The method should read the target field directly so the dispatch logic is easier to follow, with behaviour unchanged.

Right now onResult starts by assigning this.target to a local called owner. The switch on kind then casts owner to a Runnable in case 0, to an EditVideoBottomPanel in case 1, and to a TopBarMenuLayout in the default branch. owner is never reassigned, so every use is the same reference the field held when the method began. I plan to drop the local and cast target directly in each branch. The other option would be to rename the local to something clearer, but a second name for the same object is exactly the indirection I want to get rid of.

One thing to check is whether target is final or could change while onResult runs. If it can be reassigned by another thread, the cached local gave a single consistent read, and reading the field in each branch would not. Each path reads target only once, so this probably does not matter, but I will confirm it in the field declaration. Existing tests for the three kinds should keep passing unchanged. In particular, event -2 still runs the runnable, and the changed-media guard still suppresses selection.